Choosing a mascara in the opened mascara tab shows as highlighted, but the choice is probably not kept, so the look can silently lose it. The chosen mascara should be recorded as a real change, and tapping it again should still offer premium.

In `EyelashesController`, when `loadEyelashSku()` finishes, the notifier is the method reference `callback::onUnchanged`. Finishing the load therefore reports "unchanged", and listeners that only react to a change never hear that a mascara was picked. I think this is why the pick is not kept. The test `mascaraRetapOffersPremium` hides the problem: after `choose(panel, R.id.mascaraContainer)` it only waits for `MascaraPaletteAdapter.getSelectedPosition()` to reach 1. That checks the strip's highlight, not the stored result.

I could call both callbacks explicitly. But the controller's own notes say `onChanged` runs on to `onUnchanged`, so pointing the reference at `callback::onChanged` covers a callback that listens for either one. I also need to correct the comment that still says the load reports `onUnchanged`.

In the test, I replace the selection wait with the same check an earlier test uses: `kept("sku-mascara-black")` has a first colour of `0xFF000000`. The retap step that expects the `SubscribeDialog` should stay as it is. Because the new check is an immediate `assertEquals` rather than a `waitFor`, I still need to confirm that the kept state is already written by the time `choose` returns. I'll also update the doc comment to mention that the chosen mascara is kept.